The tool card content in the fetch UI no longer lines up with the composer and callback types that the shared screen helpers now expect. `ComposeScreens.showActionButton` and `UiHelpers2.ShowLabel` take their composer and click action as different types than the ones this class passes. The host code also expects the lambda to be usable as a three-argument composable of its own function type. Until this is fixed, the card's action rows and labelled text rows cannot be built against the current helpers. They need to render exactly as before.

`ToolCardContent` is a single lambda class whose `kind` picks the body. Kind 0 lays out a row of action buttons. One toggles enable/disable, its label picked from `enabled`. One syncs, its label picked from `syncing`. A delete button appears only when `server.transport` is not `McpTransport.BUILTIN`. Kind 1 draws a text row with a label placed before or after the text column depending on `alignEnd`. The composer it threads through is imported from `runtime.Composer`. It passes that composer straight into `showActionButton` and `ShowLabel`, along with the stored actions. The class implements only `ComposableLambdaFunction3`.

The helpers' parameters have moved to `n0.p_2` for the composer and `f6.a_2` for the click action. The composer itself now comes from `n0.Composer`. The meaning of those short names is unclear to me, but they are what the call sites must satisfy. The sibling classes in this package handle the same shift in a consistent way. `TextRowLambda`, `ComposableRecomposeWrapper`, `SettingsPanelContent` and `SettingsPanelLambda` switch their import to `n0.Composer` and add an `f6` interface to their implements list. They also cast at each call into the screen helpers. I'll follow that pattern here: change the import, add `f6.f` alongside `ComposableLambdaFunction3`, and cast `action`, `action2`, `action3` to `f6.a_2` and the composer to `n0.p_2` at each of the five call sites. Rewriting the whole lambda into separate classes would be tidier, but it would disturb the group keys and slot layout. I don't want that in a type-alignment fix.

The edge cases are mostly about keeping composition structure identical. The replace-group keys around the delete button and around both label placements must stay exactly as they are. The empty else-groups must also stay, so the slot table shape doesn't change when `transport` or `alignEnd` flips. The changed masks passed to the helpers stay 0 and 6. The casts are only sound if the stored actions and the composer really implement the new types at runtime. That probably holds given the sibling classes rely on it, but I should confirm the constructors for each kind store objects of those types. A wrong cast would only surface as a `ClassCastException` when that card renders.

Other places change alongside this one. `showActionButton` needs a restart scope that re-invokes it with `changed | 1`, and other lambdas in the package get the same import and interface update. A test should render a non-builtin server card and a builtin one. It should check that three versus two buttons appear with the right toggle and sync labels. It should also render the text row with `alignEnd` true and false and check that the label lands on the correct side with the 8-unit spacer between.